When a tab staff's staff-details contain a staff-type element, the reader drops it today. Only the capo and the string tunings are kept. Callers need the staff type, for example to tell a regular staff from a cue, ossia or alternate one, so it should be read and exposed with the other staff details.

TabStaffInfo implements ElementHandler, and its readContent switches on the child element name. For "capo" it parses the text as an Integer. For "staff-tuning" it lazily creates the staffTunings list and reads a StringTuning into it. A staff-type child falls into none of these branches, so its value is never kept. I'll add a String field staffType, fill it from reader.readText in a new branch next to capo, and expose it with getStaffType, following the existing getters.

I'm keeping it a raw String rather than an enum. The other text fields in the model are plain strings, and values this handler doesn't know about shouldn't break parsing. readText returns null for an element with no text, so staffType can be null both when the element is absent and when it is empty. Callers have to handle that. A test should parse staff-details holding staff-type "cue" alongside capo and staff-tuning, and check that all three come back. It should also check that getStaffType is null when no staff-type is present.